The mobile-login screen's data binding class has fallen out of step with the rest of the project. It still refers to the old click and focus callback helpers and their handler method names, to the view model through an old field name, and to the included action-bar layout through an old resource table, so it no longer builds alongside the other screens' bindings. It also cannot receive its view model through the generic variable-by-id path that layouts and helpers use. It should compile again, dispatch clicks and focus changes exactly as before, and accept its view model that way.

Today LoginMobileBinding2 implements ClickCallbacks.ClickHandler and FocusDispatcher.FocusHandler. It builds eight click callbacks with source ids 2 through 9 and one focus callback with id 1, and handles them in _internalCallbackOnClick5 and _internalCallbackOnFocusChange1. It reads the view model from mViewModel everywhere: in the five inverse-binding listeners that write text back into the model's ObservableFields, in every click case, in the focus handler, in executeBindings, and in setViewModel. The included action-bar layout is registered through com.mirono.myapplication.ResourceIdTable.layout_action_bar_close. The class has no setVariable override.

The sibling bindings (LoginBinding2, ChangePasswordBinding2, AdUpdateBinding2) are moving to callback.ClickListener with its ClickHandler, to callback.FocusCallback with FocusChangeCallback, to handler methods named onClick and onFocusChange, and to a field called viewModel. This class has to follow, or it will not compile against the shared callback package and probably not against its base class either. Without setVariable, a caller that sets BR.viewModel by id never reaches setViewModel, so the screen stays unbound.

I'll use fully qualified names such as callback.ClickListener and drop the imports, to match the way the other bindings are written. I considered keeping the old imports under new names, but consistency across the bindings is worth more here. I'll rename the two handler methods and leave their switch bodies alone. The source-id mapping stays the same: 8 and 9 both still end in onSignUpClick, and the focus handler still ignores sourceId. The layout id becomes R.layout.layout_action_bar_close. setVariable follows the exact shape used in the siblings: it returns true and casts to LoginMobileViewModel when the id is BR.viewModel, and returns false otherwise.

The rename needs care. In the inner listener classes and the handlers, a local named viewModel would shadow the field, and an initializer that reads plain viewModel would refer to itself. So the inner classes must read LoginMobileBinding2.this.viewModel, and the instance methods must read this.viewModel. The local copy still gives one consistent snapshot per call, and the existing null checks still cover a missing view model. setViewModel still assigns the field before setting the dirty flag. Passing null through setVariable still works. A wrong object type under BR.viewModel would fail the cast, as in the siblings.

Some things still need a look. R has to resolve from this file, either through an import or the package; I need to confirm which. The base LoginMobileBinding must actually declare viewModel in place of mViewModel. The interfaces in callback need to declare onClick and onFocusChange with these signatures. The constructor comment that names _internalCallbackOnFocusChange1 goes stale and should say onFocusChange. Other bindings not yet updated probably need the same treatment.

Tests should pin down four things. setVariable with BR.viewModel returns true and makes the model visible to executeBindings; any other id returns false. Each click source id from 2 to 9 calls the same model method as before, and nothing happens with a null model. A focus change calls onMobileFocusChange. Editing mobileInput, otpInput, nameInput or labelName writes the text back into the matching ObservableField.